Pages running in the web view have no way to show a toast. A script calling ui.showToast with some text gets nothing back and nothing appears on screen. Pages need this to confirm actions like "Saved" to the user without building their own overlay.

Today ViewComponentManager only switches between the web page and the error view. ErrorView implements it by toggling visibility on webView and errorLayout. No component can put up a toast for a page. So I'm adding showToast(ToastParams) to ViewComponentManager and implementing it in ErrorView. ErrorView already holds webView, so I can take its context and call Toast.makeText with toastParams.mText and LENGTH_SHORT. That avoids a separate toast component with its own context plumbing. YodaWebView registers a ToastFunction under "ui"/"showToast". Any other implementers of ViewComponentManager will need the new method, and I still need to check whether there are any. A null or empty mText is probably passed straight through to Toast, so it's worth checking what ToastFunction does with a missing "text" field.

The test should open a page and call ui.showToast with {"text":"Saved"}. It should assert that the callback arrives with "result":1 and that ShadowToast reports "Saved" as the latest toast text.